Several Compose lambdas, including the outlined button label and the app list item, still read ComposerKt.invocationKey into a local that nothing ever uses. The leftover read and its import add noise and confuse readers. They should go, with rendering unchanged.

In OutlinedButtonLabel's invoke, once the skip branch (skipToGroupEnd) is passed, the code assigns ComposerKt.invocationKey to a local called compositionLocal. A comment already says the value is unused. The next statements compute fontSize with ee.g_2.S(20) and choose fontWeight from $selected, and none of them reads that local. A static field read has no side effect here, so deleting the statement together with the ComposerKt import should not change behaviour. I am not renaming the variable or putting it to use, because nothing needs it.

AppListItem has the same dead read just before $apps.get(position), so it gets the same cleanup. Other lambdas probably carry the pattern too and still need a look. After removal I need to confirm that ComposerKt has no other references in each file, so dropping the import compiles. There is no new logic to test. A simple render check that the label keeps its bold/normal weight switch on $selected is enough.